The JS function bridge in the web view layer does not read cleanly and probably does not build against the current libraries. Its permission check is chained with short, unclear method and class names that are not RxJava's public API, and its logging goes through `LzLog`, which the rest of the codebase is moving off. I want this bridge brought in line with the other presenters and JS classes. It should read and build against the standard RxJava 2 calls and the current logger. The invoke flow should behave as before: the permission check runs off the main thread, and the result is handled on the main thread.

When `invoke` receives a message, it reads `func` and `params` and captures the web view's permissions and URL. If `func` is one of the known function classes, it runs a permission check through a reactive chain. The chain starts from a single `Integer` value and moves onto a background scheduler. There it maps to `AppConfig.getInstance().checkPermission(permissions, url, func)`, then switches back to the Android main thread and hands the `Boolean` to a `Consumer`. The chain is written as `io.reactivex.e.a(...)` followed by `.a(...)`, `.b(...)` and `.d(...)`, with schedulers named `io.reactivex.schedulers.a.b()` and `io.reactivex.a.b.a.a()`. None of these names say what they do. Logging goes through `LzLog.tag("WebView")` and one bare `LzLog.log(...)` call.

The need is consistency and buildability. Neighbouring classes are being rewritten the same way. `JSFunction` now logs through `LzLogger.tag("WebView")`. The presenters that used `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` now call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The bridge has to follow so that it resolves against the same library surface. I'll write the chain as `Observable.just(Integer.valueOf(1))`, then `observeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That means importing `Observable`, `AndroidSchedulers` and `Schedulers` instead of reaching through fully qualified unclear names. I'll keep the two `observeOn` hops rather than switch the first to `subscribeOn`. That keeps the structure the code already has, and the `map` still runs on the IO scheduler either way. A bigger rework, such as dropping Rx for a plain executor, would widen the change beyond what the neighbouring classes do.

For logging, the three `LzLog.tag("WebView")` calls map directly to `LzLogger.tag("WebView")` at the same levels (`i`, `d`, `e`) and with the same format strings. The bare `LzLog.log("JSFunctionBridage invoke containsKey")` has no direct counterpart in the form the other call sites use. I'll log it with `LzLogger.d`, since it is a trace-level note that the name was found. Its level and tag may shift slightly compared with the old call, which I accept for a diagnostic line.

Behaviour must not drift. The permission check still uses the `permissions` and `url` captured at the start of `invoke`, not values read later. Unknown function names are still dropped without any reply, so a waiting JS callback still never fires. The failure path, which puts the `rcode` -1 JSON into `__params`, is untouched. The outer catch still logs the exception's `toString()`. The import of the old logger class goes away once nothing in the file uses it. Other files still referencing the old classes need a look as part of the same sweep.

A test should check the threading and the flow. For a known `func`, the permission lambda runs off the main thread and the consumer runs on the main thread. Using trampoline or test schedulers through the RxJava plugins makes that deterministic. For an unknown `func`, nothing is scheduled and no JavaScript is loaded. The callback string passed to `loadJavaScriptString` should keep its existing shape.